Some of the diagram painting and manager classes carry private members that nothing uses anymore. The leftovers are dashed-line strokes in the associates and use-case association dependency painters and a helper that looks up a selection controller by class target. They clutter the code and probably trigger compiler or IDE unused-member warnings. They should be cleaned out with no change in how anything renders or behaves.

In AssociatesDependencyPainter there is a dash pattern, dash1 (5.0f line, 2.0f gap), and two strokes built from it, dashedUnselected and dashedSelected. Alongside them sit the plain normalSelected and normalUnselected strokes. Association lines are probably always drawn solid, so the dashed strokes look like leftovers copied from a dependency painter that does draw dashed lines. Before deleting them I still need to search this class for any reference to dashedSelected, dashedUnselected or dash1. UCAssocDependencyPainter has the same trio and needs the same cleanup. MemberClassTargetManager has a private getSelectionController(ClassTarget) overload that only forwards to the Graph overload through getPackage(), and it appears unused.

Because every one of these members is private, no class outside its own top-level class can reach them. If the compiler still builds the project, nothing depended on them. I'm keeping the normal strokes and the colour constants. There is no new behaviour to test. The existing painting should look exactly the same, with solid association lines that are thicker when selected. A quick visual check of selected and unselected associations covers it.